The static map in Antares that remembers each plugin jar's MD5 is called `hashMap`. That name says nothing about what it holds, so the scan logic and the tests are hard to follow. It should carry a name that states its role, and the tests must still pass.

Antares keeps a static TreeMap that maps a jar's file name to its MD5. The scan loop checks it with containsKey. On a first sighting it only records the hash. When the stored hash differs from the new one, it triggers a smart reload or a full reload. After a smart reload it stores the new hash with put, and before a full reload it clears the whole map. The field is called `hashMap`, which names the container type, not the contents. I want `fileHashes`, which says it is the remembered hash per file. This is a pure rename: the type and all behaviour stay the same.

The field is public static, so every reference has to move together. In the plugin class that means the containsKey, get, put and clear calls, plus the comment in the else branch. In the test it means the setup that clears the map before `Bukkit.reload()`, because the statics outlive a reload. It also means the assertion that only AutoReload.jar ends up tracked when Probe.jar is ignored and notes.txt is not a jar. Other code that touches the field probably exists and still needs a look. The existing tests already pin the behaviour down, so they only need the new name.